The job tests (mall, cart, records, mine tab, wallet and others) use one-letter local names such as g, c, a, u, w and r for goods rows, activity controllers, screens, user rows and withdrawals. A reader has to hunt back to the declaration to learn what each one holds, and the same letter means different things in different files (c is a controller in one place and a cart row in another). The names should say what they hold, so the tests read plainly. Behaviour must not change.

In MallJobsTest the goods helper builds a JSONObject called g, fills in goodsId, catId, goodsName, goodsPrice and goodsThumb, and adds it to the "goods" list on the server store. The tab test that destroys MainActivity while getCates is held back keeps its ActivityController in c. The paging test clones the first goods row ten times into another g and gives each clone the goodsId "40" plus the index and catId "4". The code works. The only problem is that the names tell the reader nothing. The sibling test files use the same style: c for controllers and for cart rows, a for activities, u for user rows, w for a withdrawal, r for a record, v for a view.

I want to rename each local after what it holds. A goods row becomes goods and a controller becomes controller. In the loop I use copy rather than a second goods, because that object is a clone of an existing row, and the name should show that it is a modified duplicate before it is added back. In the other files, Activity parameters become screen, the cart row becomes cart, a patient entry becomes record, a loop user becomes user, the withdrawal becomes withdrawal, and a View root becomes root. I keep the names short and local. Pulling these into shared helpers would be a larger change and not what this asks for.

One edge case needs a check. The new name must not shadow a field or another local in scope, though a helper's parameter or local may share its method's name, since Java keeps method and variable names apart. Beyond compiling, there is no new behaviour to test. The existing suites should pass unchanged, and that is the check.